The hard-copy test only checks that the PDF (for example "AA900001ダイアログ照会_HC.pdf") is written to the session's work folder. It never checks that the URL the page hands to the browser actually reaches that file. With Japanese file names, a wrong prefix or mapping would go unnoticed. The test should prove that the URL in the session, plus the encoded file name, resolves to the same PDF the web host serves.

Today printWritesTheHardCopy asserts several things. ERRORMSG is empty, REPORTFILE names the _HC.pdf, and the file exists with content under the work folder. The session also carries a URL attribute, which the page uses to fetch the report. By the doc comment, it comes from CommonLibrary.getDLAndPrintURL and points at /gprime/(temp_dir)/... Nothing ties that URL to the file on disk. A browser percent-encodes the Japanese name and asks the server for that path. Whether the web.xml mapping resolves it to the work folder is untested.

I build the URL the way a browser would: the session's URL plus the name, URL-encoded as UTF-8. I normalize it and take its path. WebTestSupport.served maps that path through web.xml's resourceBase servlets to a file, falling back to the webapp folder. That reads the real deployment descriptor, so I don't hard-code the temp_dir mapping in the test. The assertion compares canonical files, so relative segments and ".." don't cause false mismatches.

One edge needs care: URI.getPath returns the decoded path, so the Japanese name comes back intact for the file lookup. I also need the java.net.URI and URLEncoder imports.